The video details screen has field and parameter names that no longer say what they hold. The empty-state view is called `loadingStateHelper`. The dialog shown when the account is logged in elsewhere is called `progressDialog`. The resource id is still passed around as `newsId`. There is also a misspelled local `hight`, a raw hex literal used for a transparent colour, and a redundant pair of parentheses. These names mislead anyone reading or changing the screen. The screen's behaviour must stay exactly the same, including the "resourceId" intent key.

Right now `VideoDetailsActivity` keeps an `EmptyStateView` in a field named `loadingStateHelper`. It is built lazily in the branch where paging is disabled, and `show()` is called on it there. So it has nothing to do with loading; it is the empty-state overlay over the comment list. Likewise `progressDialog` is only ever assigned from `NavigationHelper.createOtherDeviceLoginDialog`, made non-cancelable and shown in `showLoginRequired`. It is not a progress indicator at all, and the class already has a separate `loadingDialog`, which makes the wrong name even easier to confuse.

The id handling has the same mismatch. `newIntent` takes `newsId` but stores it under the "resourceId" extra, and its javadoc already calls it a "resource identifier". `initCommentList` also takes `newsId` and passes it to `loadDynamic`. The screen shows videos and dynamics, so "news" is a leftover. I'll rename the parameter to `resourceId` in both places and update the `@param` tag. The intent key string stays exactly "resourceId", because onCreate reads that key and a missing extra silently reads as 0. Only the parameter name changes, never the literal.

While I'm here I'll fix a few small things in the same spirit. In the popup setup, `hight` becomes `height`. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same zero value but states intent and matches the comment about a fully transparent background. That needs an import of `android.graphics.Color`. In the avatar click handler, `(dynamicInfo.getUser()).getRole()` loses its extra parentheses. The role check against 3 and the call to `NavigationHelper.startMyShow` stay as they are.

I'm choosing plain renames over restructuring. I could merge the two dialog fields or move the empty-state creation into a helper. That would change lifecycle behaviour: the dialog and the empty view are both created once and reused. A rename keeps that null-check-then-create pattern identical. The fields keep their visibility: `emptyView` stays protected and `loginRequiredDialog` stays private. I'll need a quick search to see whether any subclass or other code in the package touches `loadingStateHelper`, since it is protected. Any such reference will need the new name. The same cleanup suits the picture viewer activity nearby: a local `i` for an intent, `fiieName` and `staringPicture` are the same kind of noise. I'll fix them together so the screens read consistently, again without touching the "pictures_list" or "current_Picture" keys.

Edge cases are few because nothing semantic moves. I need to confirm every use of `progressDialog` is renamed; a leftover would fail to compile rather than misbehave. I should also make sure no other `progressDialog` or `emptyView` symbol in the class or a superclass gets shadowed. That second point still needs a look at `BaseActivity`. The one real runtime value in play is the colour constant, which equals the old literal.

Tests don't need to change. If anything is pinned down, it should be that `newIntent` puts the id under "resourceId" and that the activity reads the same value back. Calling `showLoginRequired` twice should reuse a single non-cancelable dialog. Disabling paging twice should create the empty-state view only once. These checks confirm the renames kept behaviour intact.